Some of our hand-written view binding classes, such as ActivityMyResumeBinding, do not line up with the standard Android pieces. They look up views through `R.Id.*`, which does not match the generated resource class's lowercase nested `id` class. They also implement a project-local `binding.ViewBinding` rather than the AndroidX `ViewBinding` interface.

These classes should use the app's real resource ids and present themselves as ordinary AndroidX view bindings. That way they build against the generated `R` class, and any code written for AndroidX bindings can accept them. How `bind` behaves should stay exactly the same.

In `ActivityMyResumeBinding`, `bind` walks the layout's views inside a labeled `missingId` block. For each view it sets `id` first, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` therefore holds the first view that failed, and the comment ties this to the thrown message. Every id comes from `R.Id.et1` through `R.Id.vLine`, and the class implements `binding.ViewBinding`. Android's generated resource class puts view ids in a nested class named `id` in lowercase, so `R.Id.*` probably does not resolve at all. That alone is reason enough to touch every lookup.

The fix is to spell every reference `R.id.*` and to implement `androidx.viewbinding.ViewBinding` instead of the local interface. I could instead keep a local interface, or add some alias so `R.Id` resolves. Either way the project would carry its own parallel version of something AndroidX already defines. Any helper that is generic over AndroidX `ViewBinding` would still reject these classes. Moving to the standard interface keeps the binding's root accessor contract the same one everyone else uses.

I keep `binding.ViewFinder`, because the lookups still go through it. This file already uses `app.annotations.NonNull` and `Nullable`, and I leave those alone. The settings binding elsewhere is also moving its annotations to AndroidX, so whether this one should follow still needs a look. The order of lookups must not change, because the first missing id decides what the error names. `vLine` stays typed as plain `View`, so any widget carrying that id still passes, exactly as before.

The same mechanical edit goes into the sibling bindings: supplier payment, work experience, material add and settings. The settings binding currently implements `RootViewBinding`, and its annotations change as well. I also need to check that the AndroidX viewbinding artifact is on the classpath. Anything still importing `binding.ViewBinding` or `RootViewBinding` should be found, so the local interfaces can either be deleted or left deliberately. The layouts themselves should already declare these ids, but it is worth confirming that each name exists in the layout the class binds.

A test should inflate `activity_my_resume` and call `bind` on it. It should confirm that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the result is an instance of the AndroidX `ViewBinding`. A second case would drop one view id, for example `et3`, and confirm that `bind` throws with a message naming that id rather than a later one.